The map view code, along with a few related classes, carries many casts that do nothing: `(double)` on values that are already promoted to double by the arithmetic or the parameter type, and a cast on the result of `findViewById`. One long-press handler also computes a point on the rotating layer and never uses it. These produce IDE and lint warnings and make the numeric code harder to read. The code should be cleaned up so these warnings go away, with map scaling, offsets, bounds, centre calculation and long-press behaviour all unchanged.

The class does a lot of coordinate arithmetic, and nearly every mixed int/double expression has an explicit `(double)` cast. The scale multiplier in the constructor is one example. The offset computation divides `dbPoint.x` and `dbPoint.y` by `(double)scaledOffsetTileWidth`. `getXYBounds` and `getXYCenter` cast `getWidth()`, `getHeight()`, `getScrollX()` and `getScrollY()` before using them. The visible-area corner code wraps int edges in `(double)` before building a `DBPoint`. The tile-set refresh loop already has a typed local `layer`, yet it casts `view` a second time to call `updateTileSet`. The long-press release handler builds `pointOnRotatingLayer` and then passes the untouched `mapPoint` on to the listener.

I want each removal to leave the arithmetic unchanged, so I check where promotion happens. In `1.5 / pixelDensity / preferredPixelDensityMultiplier` the literal is a double. Evaluation goes left to right, so both divisions stay floating point. The comment's example of 1.5 / 3 / 2 = 0.25 still holds. The `Math.floor(dbPoint.x/scaledOffsetTileWidth)` form is only equivalent if `DBPoint.x` is a double. It probably is, given that the class also offers `rx()` for an int value, but I will confirm. If it were an int, dropping the cast would turn it into integer division. In `getXYBounds` the division is by `getScale()`, which is probably a double from `ZoomPanLayout`. I'll check that too, because an int scale would silently truncate width and height. In `getXYCenter`, assigning an int to a `double` local widens implicitly, and the later `/ 2.0` keeps things floating point.

The `DBPoint` constructor calls need one extra check. Passing ints where doubles are expected relies on widening. That is only safe if there is no `DBPoint(int, int)` overload, because Java would pick that one without the cast. I'll check the constructors before relying on this.

For the unused local in `onLongPressRelease`, I'll confirm that `xyFromParentCoordinates` and `pointValue()` only compute a value and have no side effects. If so, deleting the line changes nothing, since the listener already receives `mapPoint` and `screenPoint` directly. I'm removing it rather than wiring it through to the listener. Passing the rotated point would change what callers receive, and this is meant to be cleanup only.

Other files get the same treatment. The scale bar drops casts around `getWidth()` and `offset`; both are next to a double (`2.0`, `lineWidth`), so promotion still occurs. `minimumZoomScale` multiplies a `Math.pow` result by `getPixelDensity()`, which is also fine. The progress row's `maxProgress * progressRatio` is promoted by the double ratio, and the `ProgressBar` cast goes because `findViewById` is generic. The route calculator's `p.equals((DBPoint)null)` becomes `p.equals(null)`. If `DBPoint` overloads `equals(DBPoint)`, the bare null still resolves to the more specific overload, so the behaviour matches. I'd still glance at that class to be sure.

No behaviour should change, so tests should pin down the existing numbers. The scale multiplier at density 3 and multiplier 2 should be 0.25. The horizontal and vertical offsets should be 0 for points below six offset tiles and step by `scaledOffsetTileWidth` above that. `getXYCenter` and `getXYBounds` with odd widths should keep fractional halves rather than truncate. `minimumZoomScale(2)` at density 2 should be 0.25. `setProgressRatio(0.4567)` with max 1000 should give 457. A long-press release should still hand the listener the original map point.